The attendance screens, including the shared header helper, still cast every findViewById result to TextView or ListView. These casts are now redundant and get flagged by the IDE and lint, which clutters the code. They should go, leaving each screen behaving exactly as it does now.

AttendanceHeader.show looks up the toolbar title, the back button and the date view with explicit (TextView) casts. The sibling attendance activities cast the same way for their list views, no-data alerts, totals and check-in and check-out buttons. Since findViewById on AppCompatActivity is generic, the return type is inferred from the assignment target, so each cast is noise that tooling warns about. I'm dropping the casts and keeping the declared types, so what each call resolves to and the rest of show, including how it returns the date view, stay the same.

The inference only works when there is a typed target. Chained calls such as findViewById(...).setText(...) would still need a cast, so I'll check for any before touching them. A wrong view type would still fail at runtime just as it does with a cast, so behaviour doesn't change. This probably also depends on compiling against a recent enough SDK where the generic signature exists, which I should confirm. No new test is needed beyond the screens still building and opening.